Several tests copy the same steps: tapping a drawer item and letting the main looper settle, and gathering the fragments shown inside each drawer section. These copies have started to drift apart. The shared test base should offer both steps once, so each test just calls them.

Right now `AppTest.section` builds `MainActivity`, clicks the drawer `ListView` at a position, idles the main looper, and returns the activity. Tests that already hold a home and need to switch sections repeat the click-and-idle by hand. That happens in `MovieHomeTest` and `TvDetailTest`, and `DrawerSectionsTest` repeats the click alone. `MovieHomeTest` and `TvDetailTest` also import `ListView`, `Looper` and `shadowOf` only for that. I'm splitting the tap out into a `pick(home, position)` helper, and `section` calls it. That keeps the idle step from being forgotten.

The other repeated piece is walking each top-level section's child fragment manager. `MovieHomeTest.grid` and `DrawerSectionsTest.fragment` both do it. `grid` also scans the top-level fragments themselves. Its filter is `PosterGridFragment`, which probably only ever lives in a section's child manager. Still, I should check that before I drop the top-level fragments from what it searches. So `pages(Activity)` returns only the child fragments. With that done, the now-unused imports go away in `MovieHomeTest` and `TvDetailTest`. The tests should pass unchanged, including the assertion that one fragment remains after picking position 2.